The analytics tests do not check that the app's own start brings up Umeng cleanly. A test only covers Sensors events and login and profile properties. It says nothing about whether Umeng is initialised once the app has started, or whether that start shows the user a stray toast. We want the push-opened sign-in test to confirm both, so that a broken or noisy analytics start is caught.

Today pushOpenedSignInSendsClientIdAndAnalytics goes straight into onlineAnalytics and the Logger adapter. It never asserts anything about the start that App.onCreate performs. App.onCreate calls UMConfigure.init with the metadata app key and channel, and the app is now also switching MobclickAgent to LEGACY_MANUAL page collection. A regression there would pass silently, because nothing checks the init result. The same goes for any toast an SDK pops up during startup. I let the main looper settle first, so any work the start posts has run. Then I assert UMConfigure.getInitStatus() and that ShadowToast.shownToastCount() is zero. Checking the SDK's own init flag is more direct than probing log output.

This relies on the test base now starting each test from a real app start, with the server brought up per test rather than once per class. The Adhoc tests are also moving to app.onCreate instead of building their own SdkConfig, so the editor flag now comes from App. I have to confirm that settle() drains the posted startup work. I also have to confirm that the toast count starts fresh for each test, or the zero check becomes meaningless. The class comment should name the Umeng start too.